The home menu has three problems. The "rate this app" prompt opens a store page for a bare name that is not the app's full package, so users land on the wrong page. If a second category is tapped within the half-second before the first screen opens, both launches can show the second category. Every tap also creates a new sound player and opens an asset file, and neither is ever freed, so resources pile up as a child taps around. The rate link should reach the real listing, each tap should open the category that was tapped, and sounds should free what they use.

The rate prompt builds its store link from APP_PNAME, which is just "marathi_alphabet_doodle_paint". The listing is keyed by the full package name, so the value should be "com.solvavel.marathi_alphabet_doodle_paint". The home screen test that checks the store intent's data has to expect the full name too.

In the grid click handler, the non-Valdevo branch starts the button animation and posts a Runnable for 500 ms later. That Runnable reads the CategoryName field when it runs, not when the tap happened. A later tap probably rewrites that field, so a quick second tap changes what the first launch sends as "type". The position extra comes from the click's own position argument, so only the name goes wrong. I could block clicks during the delay or cancel pending callbacks. The smallest fix is to copy CategoryName into a final local at tap time and let the Runnable use that. The category screen gets its own onPause cleanup of pending callbacks; the home screen's delayed launch still needs a look along the same lines.

startSound builds a new MediaPlayer on every tap and opens an AssetFileDescriptor, and it never releases or closes either. By design, earlier sounds keep playing, so I don't want to stop them. Instead, I'll release each player in its own completion listener and close the descriptor once the source is prepared; the player probably keeps its own copy of the descriptor. If an IOException is thrown before the listener is set, that player still leaks, which is worth keeping in mind. Tests should pin the full-package store link and check that two quick taps each launch with their own category name.